The accessor on CloudConfig that hands out the current cloud session is still named getCloudConnection, although what it returns is a CloudSession. The name misleads readers into thinking they get a raw connection object. The accessor should be named after what it returns. Every caller across the app and the tests should use the new name, with no change in behaviour.

Right now every caller in the device dialogs, the binding manager, the message activities, the ad manager, the card views and the session test calls CloudConfig.getCloudConnection(), and apart from one discarded call in ReChangeSRCardView and one chained call in the session test, stores the result in a CloudSession variable. The local names vary: cloudConnection, session, cloud, conn, cs. The accessor's name is the odd one out. I want it to read getCloudSession so the call matches its type. A deprecated alias that forwards to the new name would keep old callers compiling. But keeping two names for the same thing is exactly the confusion I'm removing, so I'll rename outright and update every call site in the same step.

The rename is purely mechanical. Each caller keeps its existing null check and its local variable name. ReChangeSRCardView has one call whose result is discarded; I'll leave that as it is and only rename it. Every caller of getCloudConnection has to move together, including files outside the ones I'm editing, or the build breaks. The declaration itself in CloudConfig probably needs the rename too, and I still need to confirm that. No new test is needed. CloudSessionTest should still pass after switching to getCloudSession, which shows the renamed accessor returns the same live session.